GetJobApplicationProcessQuery and the other query classes implement the project-local GraphQlQuery type rather than Apollo's own query contract. The queries should be typed directly as Apollo queries, so the client and the tooling around it accept them with no separate local abstraction in the way.

Right now GetJobApplicationProcessQuery implements unnamed.GraphQlQuery<Data> and overrides name() and document() on top of it, like its sibling queries. What I want is for these classes to be Apollo queries themselves. So the supertype becomes the fully qualified com.apollographql.apollo.api.Query<GetJobApplicationProcessQuery.Data>, and the GraphQlQuery import goes away. I write the name out in full because this file already imports seek.base.graphql.data.type.Query, and a short import would clash with it. The members stay as they are. I still need to check that every override here (name, document and any others further down) matches a member of Apollo's Query, along with its modifiers.

The same swap has to go into every query class that implements GraphQlQuery, including JobCountV7Query, GetProfileHomeQuery, ChatConversationsQuery and the rest. After that, any leftover uses of GraphQlQuery need a look, and so may the type itself. A compile check across the modules should catch anything I miss. A test should confirm that these queries can be passed to the Apollo client and that their name and document values come out unchanged.